Season's accessors and mutators have meaningless single-letter names such as a, f, i and j through p. Call sites in the store, backend and VOD panel are hard to read and easy to get wrong. They should have descriptive names that say which field each one reads or writes.

Season holds an id, name, number, cast, air date, icon, a back-reference to its VodSeries, and a list of episodes. Its methods are named a, f, i, j, k, l, m, n, o and p, while getName and getEpisodes already read normally. The cryptic ones need renaming to match what they touch: addEpisode, getId, getSeries, setCast, setAirDate, setId, setName, setNumber and setSeries. The icon setter is the one choice that isn't obvious. I'll call it setCoverUrl because a season's icon is really its cover, and I'll leave the field named icon. The bodies stay the same, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. That includes code chaining through an episode to its season and then its series, such as episode.getSeason().getSeries().getName() in the VOD panel. Wherever seasons get built probably needs a look too. The matching renames on Channel2, Movie, VodSeries and the progress types go in alongside, so the call sites read consistently. The main check is that everything compiles. A small test building a Season through the new setters and reading back id, series and episodes would lock the mapping in place.